When the login mail screen swaps in a fresh content view, the restored email is there but the field limits, password visibility toggle and button click listeners are gone, so the form stops responding. The replaced content should behave exactly like the initial one.

In the method that rebuilds the screen, I clear `binding.scrollView` and add `mailContentView`, then restore the email text and cursor. All wiring lives only in the initial setup: the counter max length of `EMAIL_MAX_LENGTH`, `maxLines = 1`, the password toggle, and the click handlers that end in `onCredentialsOf(this, email, password)`. That wiring runs once against the first view, so the swapped-in view comes up bare. I'll move that block into a private `setupContent()` and call it from both the initial setup and right after `addView(mailContentView)`, before the email is restored. I also need to confirm `emailLayout` and `emailInput` resolve to the current content view, not a cached old one.

The delayed `showSoftInput(emailInput)` launch stays in the initial path, outside the extracted block. Otherwise every content swap would schedule another keyboard pop. A test should swap the content and check that the email counter limit, the password toggle and the submit click all work on the new view. It should also check that the keyboard request isn't issued again.